The header fade listener in QuestionDetailActivity still implements the opaque `cee.a` interface with callbacks named `a`, `b`, `c` and `d`. Nobody can tell which is start, repeat, end or cancel without digging. It should be a standard animator listener with clearly named callbacks, so readers understand when the header is shown or hidden.

Today `QuestionDetailFadeListener` implements `cee.a`. Its `a` callback makes the header visible at the start when `show` is false, so a fade-in can be seen. Its `c` callback sets the header GONE at the end when `show` is true, so it doesn't vanish mid-fade. `b` and `d` are empty. The comments already say "start" and "end", so the mapping is clear: a is start, b is repeat, c is end, d is cancel. I'll switch to nineoldandroids' `Animator.AnimatorListener` and rename each method to match, leaving the bodies untouched.

The same migration runs across the other listeners. Most use nineoldandroids, but some use `android.animation.Animator`, and the interface must match whatever animator this listener is attached to. I still need to check where QuestionDetailActivity builds the fade and confirm it is a nineoldandroids animator. The end and cancel behaviour stays as is: a cancel does not hide the header. A test should check that the header is visible at start when `show` is false and GONE after end when `show` is true.